In the landscape player controls, the horizontal-swipe seek preview only works for the first gesture. After that, a swipe's direction is judged by the first touch ever made in the layer, so later horizontal swipes may show no seek preview. Each new touch should get its own direction.

In DYLandsControllerLayer, onDown passes the current duration and position to gestureView through setSeekInfo and then defers to super.onDown. The scroll handling sets firstDeltaX and firstDeltaY from the first non-zero deltas. It posts a seek preview only when that first horizontal move was at least as large as the vertical one. The comment says these values are never reset within this class. So once the first gesture fills them, every later gesture reuses its direction. If that first swipe was mostly vertical, horizontal seeking probably stays blocked afterward.

The fix is to zero both fields in onDown, before it returns, next to the existing per-touch setSeekInfo call. That way each gesture sets its own direction on its first non-zero move. I will also update the comment to say the values are reset on each new touch in onDown. A test should run a vertical drag and then a horizontal drag, and check that the second one posts a seek preview.